The background tasks that talk to the Farmer survey API reach the same kind of service call through helpers whose names say nothing about what they do. In this task it is a "call service" method on a field called stateHolder. Other tasks use a "post request" on a data store, or a "post" on something called a GPS helper. Anyone tracing a request has to guess which helper sends it, and searching for every API call site is unreliable. The call should have one clear name everywhere, and requests and response handling should stay exactly as they are.

Right now every network step in DownloadTask2 follows one pattern. It builds a request body and encrypts it with EncryptionUtils.encrypt. It wraps the result in a JSONObject under "InputRequest". Then it calls activity.stateHolder.callService with an endpoint path, an identifier and the JSON text. The endpoints are Farmer/DownloadCadastralVillages, DownloadMasterTables, DownloadCad_Vertices_BySurveyNo, DownloadSurveyDetails, Download_Village_Centroid_vertices, UploadFarmerDelinkData, UploadFakePhotoValidationDetails, UploadPhotoAngleDetails, Farmer_AadharAuthentication and UploadOwnerPhoneNumber. The returned string is then tested with contains("Token Expired") and the later checks. Nothing in that flow is broken. The problem is that the same operation goes by several names across the codebase.

LoginTask uses stateHolder.callService too. DordeTorUploadTask2 goes through dataStore.postRequest, and SurveySyncTask goes through gpsHelper.post. A field called stateHolder or gpsHelper gives no hint that it carries the survey HTTP client. callService, postRequest and post look like three different things when they are one. I want a single method name, apiSurvey, that says what the call is, so a search for it finds every survey endpoint call. In this task's activity the field becomes stateMutex. That name is still unclear to me, but it is the one the activity class is moving to, so the call sites here must follow it. In the survey activity the field becomes restClient, which at least reads correctly.

I could keep the old names and add apiSurvey as an alias that forwards to them. That leaves two ways to make the same call, and the old vague names would keep spreading. A pure rename at every call site is cleaner. No arguments change and there is no new wrapper layer, so the behaviour cannot move. The declaring class, and the field on the activity that the tasks reach into, have to be renamed in the same step. Otherwise none of these call sites compile. I still need to check where those declarations live, and whether anything else such as reflection or other tasks still uses callService, postRequest or post.

The arguments have to carry over exactly, and they vary from call to call. Four pass activity.appUser.getUserID(). DownloadSurveyDetails passes activity.mobileNo, and the delink upload passes a literal null. The fake-photo and photo-angle uploads pass activity.statusText. The Aadhaar authentication and owner phone number calls pass a local strUserID, which in the phone number case is set to null just before the call. Some of these look odd, but a rename is not the place to change them, so each one stays as it is.

Response handling after each call is untouched. The "Token Expired" substring check still comes first and still sets result to "Token Expired" where it does today. The Aadhaar call is split across lines with the receiver on one line and the method on the next, so I need to rename both parts there, not just the one-line form.

A test should check that each step still posts to the same endpoint path with the same identifier argument, including the null, mobileNo and statusText cases, and the same wrapped InputRequest body. It should also check that the existing outcomes still follow, such as "Token Expired" in the result. A stubbed client behind the renamed method is enough for that. A build with no remaining references to the old method names confirms the rename is complete.